The auto lottery form reuses ScreenBinding, but its views sit in fields whose names belong to other screens. Callers have to know those names and cast them by hand to reach the switch, the WebView and its progress bars. Plain typed, purpose-named access to these views is wanted, so the form code reads clearly and casts are not spread across callers.

ScreenBinding is shared by several layouts. For the auto lottery form, the switch is held in monthButton, the WebView in headerLayout, and the web view's progress bar in recyclerView. The names of those fields do not say what they hold in this form. The main progress bar is in mProgressBar. Any code that touches the form has to know this mapping and cast at each use, which is easy to get wrong.

I'll add small accessors to the binding: getAutoLotterySwitch, getWebView and getWebViewProgressBar, each casting its field to SwitchCompat, WebView or ProgressBar. getProgressBar hands back mProgressBar as it is. Each gets a comment naming the field behind it. I'm not renaming the fields, because other screens probably rely on the current names. The casts only hold when this binding was inflated from the auto lottery layout. With any other layout they throw ClassCastException, so callers should use these only for that form. The form's activity code then needs to switch to the accessors. A test should inflate the form and check that each accessor returns a view of the expected type.